The home screen's Read and Write click handlers build their intents with the fragment's context and launch from its activity, but they call the opaque fragment methods `n()` and `k()`. The handlers should say plainly which context and activity they use.

In the click handling of this binding, the Read and Write branches each cast `guidelinePresenter.presenter` to a `MainFragment`. Each builds an `Intent` for `ReadActivity` or `WriteActivity` from `fragment.n()` and gets the activity through `fragment.k()`. The intent starts only when that activity is non-null, and the Write branch also applies the fade transition. The names `n()` and `k()` are unclear. Other code, such as `MemoryFragment`, is moving to the standard `getActivity()`, `setArguments()` and `getRoot()` names, so I use `getContext()` and `getActivity()` here too.

I keep the rest of the logic as it is: the null checks on the presenter and fragment, the guard that skips `startActivity` when there is no activity, and the `overridePendingTransition` call. The comment already says that with no activity the intent is built but never started, and that stays true. I still need to check that `getContext()` and `getActivity()` return the same objects `n()` and `k()` did, and look for other callers of those two names. A test should confirm that each button opens its activity, and that nothing starts when the fragment is detached.